In decodeBlurredBitmap, the decoded image sits in a local called src1, which reads like a second source next to the src parameter and makes the recycle logic hard to follow. Rename it so the name says it holds the decoded bitmap, with behaviour unchanged.

Right now decodeBlurredBitmap calls Utils.DecodeImage into a local named src1. If that is non-null, it copies it to a mutable ARGB_8888 bitmap and blurs the copy with BlurUtil.sBlurEffectOrder. It recycles src1 only when the result is not that same object, then returns the result. The name src1 sits next to the parameter src, which is a path or resource id, so a reader can easily mix up what each one is. That matters most in the identity check guarding recycle(). Renaming the local to decoded makes the comment "Recycle the decoded original" match the code.

This is purely a local rename, so nothing outside the method needs changing, and I keep every reference in step: the null check, the copy, the comparison and the recycle. Logic, null return, and the reference comparison stay exactly as they are. No new test is needed beyond existing behaviour still compiling and passing.